If the ActiveCaptain details screen is recreated, for example on rotation, before its details have loaded, it comes back blank. It should load the details again on recreation, from the network when ActiveCaptain mode is online and otherwise from the local database, so users never see an empty screen.

On recreation, onCreateView reads mDetails and mMarkerReviews back from savedInstanceState and always calls populateDetails(). The comment says plainly that if the saved details were null, nothing is shown. That null case happens when the fragment is torn down while the fetch is still running, for instance during a rotation. The saved response is then null, and the new fragment has no request in flight. On initial creation the same method already branches on SharedPrefsHelper.getActiveCaptainMode: when the mode is 1 it shows mProgressView and calls getDetails(), and otherwise it calls getDetailsFromDb().

I plan to reuse that branching in the recreation path, but only when mDetails is null. When the details did survive, I keep calling populateDetails() so we don't refetch. I am not keying the refetch on mMarkerReviews being null. It is unclear whether reviews are always present, and a refetch there could repeat work. The comment needs to change to say that null details are loaded again. A test should recreate the fragment with null saved details in both modes and check that the matching load runs and the progress view shows in online mode. A second test should check that non-null saved details are shown without a refetch.